The repository that screens use for their API calls and login state is missing several things the screens now need. They cannot fetch the member's stage rank, the group list, a single star, a reading-material detail, or revues filtered by year, star, kind, group and search word with any filter left blank. There is no shared way to open the login page, and no place to report the result of marking a push message read. The login check also cannot report a simple, profile-less login, so the account screen cannot show it as one.

Today the repository's login status has three outcomes: LOGIN, NO_LOGIN and ERROR. Logging out blanks accessToken, refreshToken and uid and calls DataRepository.clear(). Beyond login handling, the repository forwards only a few calls such as getMemberId, getConfig and getPocketConfig. Screens that need groups, stars, reading-material detail, revues or the stage rank have no repository entry for them. Opening the login page is done by hand where it is needed.

The stage rank needs two steps. The stored refresh token is first exchanged for a member-portal token through postKagekiTokenExchangeRequest(null), and that token then goes to postGetStageInfoRequest. I put both steps in one suspend function that returns the second call's Result, so screens do not chain them. An Error from the exchange is returned unchanged, and any other outcome, probably LoginError, becomes a plain Result.Error. If the exchange succeeds but carries no data, an empty string goes to the stage call. That case needs a look when testing.

For revues I could let screens call getRevuesRequest directly. But then every screen would have to pass order and limit, which the screens never set. A repository function that takes the five real filters and passes null for order and limit is clearer. It only works because getRevuesRequest and RetrofitManager.getRevues now take nullable starProfileId, revueKind, order and searchWord. RetrofitManager hands groupIds to IApiService before order and limit, so the order of arguments has to be checked at each layer, because several of them are same-typed Strings. Groups, a star by id and reading-material detail are direct pass-throughs to RetrofitManager.

Opening the login page moves behind one repository function that starts LoginWebViewActivity from the given Activity. That needs the Intent and LoginWebViewActivity imports, plus the GetStageInfoResponseModel import for the stage call's return type. The no-login dialog in Utils now goes through DialogClickListener position 6, which starts the same activity. The new SIMPLE_LOGIN value lets the account screen tell a profile-less login apart from a full one. Any exhaustive when over LoginStatus elsewhere must handle it, which still needs a look. The read-message outcome is an Event<Boolean> LiveData, and a screen that opens a message stops observing it first so the event does not fire twice. DataRepository.clear() is now called resetData(), so logout and checkLoginStatusFlow both switch to the new name.

A test should check four things. The stage-rank call returns the exchange's Error unchanged and uses the exchanged token on success. The revue call sends null order and limit with the other filters in the right places. Logout blanks the three session values and resets the data. Starting the login page sends an Intent aimed at LoginWebViewActivity.